The torrent download task builds its save path and its fallback error message through indirect helper calls, ExtractorLoaderHelper.concat and UnderrunEvent.formatCode. These obscure plain string joining and tie this class to unrelated helpers. The result should be direct, readable string building with the same output.

Two spots in TorrentDownloadTask need changing. The save path is the cache directory, the file separator, and the name cut before its last dot, with the name as fallback, all joined through ExtractorLoaderHelper.concat. In the error switch, the default branch passes the error code through UnderrunEvent.formatCode with two empty strings. Both look like plain concatenation hidden behind helpers with unclear names, and the same cleanup is under way elsewhere: RequestSpec and SearchHistory are dropping similar concat helpers for ordinary + joins. I'd rather inline the concatenation than keep the helpers, because the reader then sees exactly what the path and message are.

The risk is a difference in behaviour. Before inlining, I need to confirm that concat joins its three arguments in order, with no null handling or separator logic of its own. I also need to confirm that formatCode just prepends and appends its two strings to the number. If either does more than that, the inline form would change the output.

The name is already null-checked before the path is built, so a null there is not a new concern. A test should pin down two things: the savePath for a name with a dot and for a name without one, and the message text for an unknown error code.